In the analyze-create action, the script file path and each selected input data file path are each built twice: once for the check that the file lies inside its role's directory, and again where the file is opened or written into the generated script. The two copies could drift apart in later edits. The path that is checked should be exactly the path that is used, with no change in behaviour.

Today the script is located by concatenating Common.getScriptDir(role), "/" and scriptFileName. That expression is passed to Common.isInsideDir and then written out again for the FileInputStream. Likewise, inside the loop over fileMacroNameList, Common.getIndataDir(role) plus the list entry is built for the isInsideDir check and rebuilt for shellValue when the option line is written. Nothing currently makes those pairs differ, but the check only holds if both copies stay identical. Anyone who later edits one (a separator, trimming, normalising) without the other would leave the file being used different from the one that passed the check.

I'll compute each path once into a local, scriptPath for the script and inPath per loop iteration, and pass that same local to both the check and the use. Each concatenation keeps its current form: the script path gets "/" between directory and name, the indata path is appended with no separator. Changing either is a separate question. The base directory argument to isInsideDir stays a direct getter call. The IOException text and the returned error message stay the same. A test should confirm that a name escaping the directory is still rejected for both kinds of file, and that a valid input file appears quoted in the written option line exactly as before.